The storage repository that backs cached ads, placements and consent cookies is referred to everywhere by an opaque name (a8.x_2), and its lookup and persist calls go by single letters (p, y). Reading the token builder, the ad-eligibility check or the consent savers means guessing what these do. The repository should carry a descriptive type name, with load and save operations that say what they do. Behaviour stays the same.

In SupertokenBuilder the session's field a is held as a8.x_2. The builder calls repository.p with a class and an id, for "ccpaIsImportantToVungle" and "config_extension". It then waits on the returned future with the timeout from k_2.a(). CcpaStatusSaver persists through y(item, null, false). CanPlayAdCallable pulls the repository from the service locator by a8.x_2.class. AdLoadingTask and FontLoadTask take it as a constructor argument. SupertokenBuilderTest builds and fills one directly, and CanPlayAdCallableTest fills the one it takes from the service locator. Nothing is broken; the names just hide intent, and the same p and y appear at every call site. I'm renaming the type to app.storage.Repository, p to load and y to save, rather than adding a wrapper. A wrapper would leave two names for one thing, and the service locator key would still be the old class. Static helpers like Repository.e, Repository.b and the field f keep their current names for now.

Every user has to move together. That covers the imports and field types, the constructor signatures in AdLoadingTask, CcpaStatusSaver and FontLoadTask, and the service-locator lookup by class. The session type w_2 also takes the repository as its first constructor argument, which probably needs the new type too. Anything else still referring to a8.x_2 will fail to compile, which is the check I want. The existing tests should keep passing unchanged except for names. SupertokenBuilderTest should still get the same token from saved consent, CCPA and bid-token rows. CanPlayAdCallableTest should still go false, then true, as the ad state changes.